On the bill detail screen, the toolbar back button does not close the screen, because the handler is wired to a different toolbar id. Poster sharing is also started differently from screen to screen. Back should close the page, and sharing the poster should use one common entry point.

Right now BillDetailActivity's onClick is bound through @OnClick to R.id.toolbar_next, R.id.toolbar_right_image and R.id.submit. The finish() branch checks toolbar_next, but the toolbar's back control is probably toolbar_back. So tapping back does nothing. The same mistake probably exists in BillListActivity, and I'll fix both. The share branch turns the bill_rl container into a bitmap, so the QR overlay is included, and then calls ShareActivity.launcher.start. Other screens use launcher.launch or ShareActivity.launch instead. I'm moving all of them to a single ShareActivity.startPosterShare call with the same arguments: the activity, the bitmap and a tag string.

I'm changing both the annotation ids and the when branch. If only one of them changes, the click either never reaches the handler or falls through without a match. The ClickUtils.isNoticeClick guard and the submit path stay as they are. The binding for this screen has to bind toolbar_back, toolbar_right_image and submit. A test should check that tapping toolbar_back finishes the activity and that the share icon passes a non-null poster bitmap tagged "PROPAGANDA_POSTER".